The reader screen no longer builds. Its activity still calls fragment transactions, bottom-sheet behaviour, the action bar and Snackbar through short, unclear method names that the AndroidX and Material libraries don't offer. It imports ad, image-loading and Rx types from packages that don't exist, and it uses view-model getters, ad-callback methods and binding fields the project no longer has. The navigation action handler also needs the book reader from outside the activity's package. The reader should compile and work against the current libraries and classes, with its behaviour unchanged.

The activity wires the reader together. It shows the top and last-chapter ads, runs the audio player bottom sheet, observes about twenty LiveData events from readerViewModel, handles back and the volume keys, and subscribes to the action bus on resume. Today it does this through calls like q(), p(), i(), H0, A0, v0, j0, k1, l, t, u, w and S(), whose names are unclear and which don't match the FragmentManager, BottomSheetBehavior, ActionBar or Snackbar APIs. Its imports also point at packages such as ads, images, observers and disposables, which the build can't resolve. It can't compile until each call uses the real API.

The library calls map one to one. A transaction becomes beginTransaction with replace or remove and then commit. The sheet uses setHideable(true), setFitToContents(false) and setState, and back compares getState() against STATE_HIDDEN. Back also uses popBackStack with POP_BACK_STACK_INCLUSIVE, and the back-stack listener uses addOnBackStackChangedListener. The action bar uses setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle, and the reply Snackbar calls show(). For images I use Glide.with(this).load(url).into(view). Because Glide ties the request to this activity's lifecycle, I prefer it over building a new image-loading wrapper. The bus subscriber becomes an io.reactivex.Observer with the io.reactivex Disposable, and AdCallback comes from the ad package.

The project-side names need the same care. Event2 exposes its flag as getHandled(), and the progress binding's root is read through getRoot(). The view model's actions are now named scheduleScreenControlTimeout, onPlayClicked, setAudioMethod, stopPlayback, reloadReaderData, hasAudioAvailability and isReadingAloud, and each call site gets the matching one. The observers in onCreate get the same treatment, but these getters were renamed in ways that don't read one to one. getTtsEvent now feeds previousPage, getRetryEvent feeds showLoyaltyDiscountDialog, and getAudioEmptyEvent feeds refreshOptionsMenu. I'll check each pairing against the view model before relying on it. One thing to note: the text-to-speech choice used to call resetAudioState and now calls stopPlayback, the same method that back and onDestroy use.

The ad callback no longer has onAddToLibraryClick and onReadNowClick. Its methods are onCloseClick for the top-ad button and onAdButtonClick for the last-chapter button. They still call bookReader.onAddToLibraryClick and bookReader.onReadNowClick. The nested addToLibraryBinding and readNowBinding fields are gone, so after the first click I hide the buttons by id, R.id.adButton and R.id.adForLastChapterButton. Both ids have to exist in the layout, or findViewById returns null and the click crashes. I'll put short doc comments on these overrides, because the new names don't say which button they belong to.

Outside this class, the new navigation action handler reads activity.bookReader for the tool-bar toggles on -5 and -6, so the field becomes public. That handler also uses menuFragment, setFullScreen, showWeakConnectionSnackbar and dismissSnackbar. I still need to check that those are reachable from the navigation package. The page fragment and ReaderPageVO are moving to the same Rx and binding names in parallel.

A test should confirm the following:
- Back with the audio sheet open stops playback, hides the sheet and removes the player fragment, and the next listen builds a fresh one.
- Back with the add-to-library suggestion open pops it inclusively.
- Each ad button disappears after one click.
- A null ad leaves the current ad in place.
- The volume keys are left alone while reading aloud.
- The listen menu item stays hidden while hasAudioAvailability() is null.
- A save-progress event saves only when it is unhandled.